The database access names are misleading. The manager field that holds the whole Room database is called `messageDao`, and the abstract DAO accessor is called `a()`. Every caller ends up writing `messageDao.a()`, and some also cast the result. Callers should instead read naturally as the database and its message DAO.

Right now `DatabaseManager` keeps its built `MessageDatabase` in a field named `messageDao`. `MessageDatabase` exposes its DAO through an abstract method named `a()`. So the test helper in this file writes `DatabaseManager.INSTANCE.messageDao.a().insert(item)`, and `freshDatabase` closes and nulls something called `messageDao` even though it is the database. That naming hides what is actually being closed. I'll rename the field to `database` and the accessor to `messageDao()`. Room generates the implementation for the abstract method, so its name is free to change. I'll keep the public field and the enum singleton rather than restructure access, so the change stays a rename.

Every reference has to move together: the helpers `freshDatabase` and `row` here, `ChatFragment`, `Unseen_ChatActivity`, and `MessagesTest`. The accessor already returns `MessageDaoImpl`, so the casts in `Unseen_ChatActivity` can go. The test that checks the database is built only once should keep asserting the same instance through the renamed field. The rest of the project probably still needs a search for leftover `.a()` uses.